Loading a saved plan detail fails whenever the stored JSON lacks one of the expected fields, such as stdBenefit or dataSpeed. Plans often omit some of these fields, so a single missing key stops the whole record from being restored. A missing field should be treated as empty, and the rest of the plan should still load normally.

Right now LocalDataStore parses the stored string with JsonUtils.parseObject and then reads about fifteen fields from it: planId, amount, descr, planName, talktime, validity, and the various benefit and validity pairs. Each one is read with getString. In org.json.me, getString throws when the key is absent, so a record missing any one of those fields aborts the whole read. It probably lands in the surrounding catch, and the plan detail is lost even though most of its data is present. The benefit and validity fields depend on the plan type, so gaps are normal, not corruption.

The simplest fix is optString. It returns an empty string for a missing key, and the setters after it never get null, which the existing comment already expects. I considered wrapping each read in has() checks or catching per field, but that adds noise for no gain, since the setters need a String either way. One trade-off is that a missing planId now also turns into "" quietly, when before it threw. That still needs a look where the ID is consumed. A test should store a plan JSON with several benefit fields missing, reload it, and assert that the present fields keep their values and the absent ones come back as empty strings.